The assistant data repository, like several other classes in the app, calls its RxJava, LiveData, Timber, HtmlCompat and data-binding helpers through single-letter method names such as `v`, `r`, `f`, `g`, `o`, `l`, `q` and `p`. Nobody can tell from reading a chain what it does, which scheduler work runs on, or what gets logged. The code also does not line up with the libraries' documented public methods. I want every one of these calls to use the standard, readable library names, with exactly the same behaviour as today. Then the repository can be reviewed, debugged and maintained with confidence.

Right now `AssistantDataRepository` builds its reactive chains from calls like `.v(Schedulers.b()).r(AndroidSchedulers.a()).f(Timber::g).g(this::onBootstrapReceived).o()`. To read any of it I have to work out what each letter means on the type it is called on. The letters are not consistent across types. On a `Single`, `.r` takes a scheduler and acts as `observeOn`, while `.v` is `subscribeOn`. On a `Completable`, `.r` is `subscribeOn`. `.o()` with no argument on a `Single` discards the value, so it is `ignoreElement`. `.o(other)` on a `Completable` chains another completable, so it is `andThen`. I cannot do a blind text substitution. Each call has to be resolved against its receiver.

My approach is to rewrite each call with the library's real method name and keep the argument order and chain order exactly as they are. The static helpers resolve to `Completable.fromAction`, `Completable.mergeArray`, `Single.just` and `HtmlCompat.fromHtml`. On chains, `doOnError` and `doOnSuccess` take the place of `.f`/`.j` and `.g`. `map` replaces `.q`, and `flatMapCompletable` replaces the `.l` on the list response. For LiveData, `getValue()` replaces `.f()` and `Transformations.map` replaces `Transformations.b`. The `expandState.r(...)` call becomes `set(...)`. Logging through `Timber::g` and `Timber.f` probably maps to the error-level call, `Timber.e`. That fits the surrounding intent: "Program data is not available…" and the `doOnError` hooks.

The main risk is silently changing threading. I am not going to tidy the scheduler calls while I rename them. `fetchListItems` and `fetchCommandItems` currently apply the io scheduler with the `Single`'s observe-side method, so they become `observeOn(Schedulers.io())`, not `subscribeOn`. Whether that is what those call sites really want deserves a separate look. For now they keep their current semantics. Likewise, `fetchPage` and `fetchServices` keep `doOnError` ahead of the scheduler calls, and `completeCommands` and `completeListResponse` keep `subscribeOn(Schedulers.io())` at the end.

Several edge cases must survive intact. `completeListResponse` must still store the list items before it triggers `syncBootstrap(StateManager.getProgramId())`, because `andThen` preserves that ordering. `applyBootstrap` must still merge all five completables and log any error. The fallback in the bot-message builder must still check the cached program first, then the LiveData value, and log only when both are null. `setLandingCardTotalCount` must still set the count only when both `meta` and its page are non-null.

The same cleanup has to reach the other classes that use these helpers. That includes `ProfileDataSource`, `FeedDataRepository`, `FeedsDao`, `UploadProfileImageWorker` and `ApproveContentWorker`. There, `StringUtils.s` becomes `isNotBlank`, Retrofit's `.b(...)` becomes `create(...)`, and `MediatorLiveData.r` becomes `setValue`. Other files probably need the same pass, so I will search for remaining single-letter calls on these library types before calling it done.

For tests, a clean compile against the public library APIs is the first check. Beyond that, I want tests that fix behaviour in place. `syncBootstrap` and `syncCommands` should invoke their success callbacks and complete without emitting a value. `applyBootstrap` should subscribe all five store actions. `completeListResponse` should store before syncing. `setLandingCardTotalCount` should leave the state untouched when `meta` or its page is null. Using trampoline schedulers in those tests keeps them deterministic while still exercising the chains.